The filter strip fragment in the camera screen no longer fits the rest of the camera code. It reaches its views through the synthetic view accessors, which the build no longer supports. It refers to the camera and table-mode view models, the filter type and filter-manager members by names that no longer match. Its Rx wiring goes through short calls whose meaning is unclear. It should build against the current types and read plainly, and it should keep behaving as it does today: selection, pack highlighting, dimming and cleanup. Also, the first pack should get its leading spacer even when its group id is 0.

The fragment inflates either the compact or the card layout, then sets up two horizontal lists: the filter strip and the pack strip. It subscribes on the event bus, in the constructor, to filter selection, timer and exposure events. In init it combines the camera's picture ratio with the compact flag to decide whether the panel is dimmed. The views rv_filter, rv_pack, ly_root, space and bg_filter come from the synthetic import, and findViews is empty. The subscriptions go into a container built with an unclear call, are added with d and disposed with f. The ratio/compact combination uses similarly opaque calls. I read these as adding to a composite, combine-latest with a pair-building function, a per-stream dedupe, and subscribe. I'll write them as CompositeDisposable, Observable.combineLatest with a BiFunction, distinctUntilChanged and subscribe.

The cause is drift between this file and what it depends on. The view models it imports, CameraViewModel and TableModeViewModel, now correspond to CameraSelectionViewModel and CameraUiStateViewModel. Those expose getRatio() and compactStream() as calls rather than properties. The filter type is FilterItem, and its flag is isBuild, which the new FilterAdapter already relies on. The filter manager is probably reached through getters: getCurrentListPosition, getCurrentGroupId, getFilterListItems, getPacks, getFavorCount. Pack lookup is probably indexOfPack; I still need to check those signatures on the manager. Aliasing FilterItem as Filter keeps the body readable without renaming every local.

For views, I'll resolve them by id in findViews, which now receives a non-null View. rv_filter, rv_pack, ly_root and space are required, so I fail fast with a non-null assertion. bg_filter stays nullable, because the code already guards it with a null check. I take that as a sign that one of the two layouts probably lacks it. refreshBackground then uses a let on it instead of a smart cast, which would not work on a mutable property. I considered lazy properties instead, but getLayoutRes switches layouts on compact. Binding at findViews time follows the base fragment's lifecycle and matches how FilterSettingAdapter's holders now bind with findViewById. The pack callback becomes an overridden packs property, probably because the callback interface now declares it that way. That needs a check against FilterPackAdapter.

One real behaviour fix comes along with this. The row builder starts currentGroupId at 0 and adds a spacer whenever a non-built filter's groupId differs. If the first pack has id 0, it gets no leading spacer while every later pack does. Starting at -1 makes the first group always differ. I expect that id is never a real pack, since the new adapter already uses -1 to mean a gap. The single spacer before the first built filter and the ItemFilter indices into the manager's list stay as they are.

Edge cases to keep in mind: the bus handlers run before views exist, so the isInitialized guards must survive untouched. Disposal must still happen first in onDestroy. The view models must still be fetched before init calls observeDisplayState. With distinctUntilChanged on each source, repeated identical ratio or compact emissions no longer re-run applyDimmed. That is harmless, since the result would be the same. Favourites remain group 99 in both the selection handler and the pack listener.

A test should cover these points. The row list should have a spacer before the first group when its id is 0, and exactly one spacer before the built filters. Dimming should be on only for a full ratio outside compact mode. A layout without bg_filter should not crash refreshBackground. Bus events after onDestroy should not reach the adapters.